When I tap login on the old-module online login form, the app should open the next module screen as soon as the server answers. Today nothing opens if the form's fragment view is detached before the login response comes back, so a slow answer strands the user on the form. The answer should still take them on.

The login fragment sends its request when btn_login is clicked. When the answer comes back, the handler probably checks the fragment's view, or something tied to it, before it starts the next NomalShowActivity with OldAppFragment as the "class" extra. If the fragment has been detached by then, that check fails, or the handler is dropped, and navigation silently stops. I think the right fix is to base the navigation on the fragment's activity, or to let it survive a missing view, rather than cancelling the request on detach. Cancelling would lose a successful login the user did ask for. I still need to look at the handler for other view-only steps, such as updating the form or hiding a progress view, and guard those so they do not crash when the view is gone.

The existing test already rebuilds the activity from the saved intent and checks the restored username and password. I will extend it: click login on that activity, then detach the fragment with commitNow so it happens before the response is handled. Then assert that the next started activity carries OldAppFragment as its "class" extra. The test pins down that a late answer still navigates after the view is gone.